Preference writes across the app go through SharedPrefs methods with an unexplained "2" suffix (putBoolean2, putLong2, remove2), while reads use plain names like getBoolean. Callers should use one consistent set of plain-named methods, so the preference API is easier to read.

Today the SyncSettings setters (setSyncRecord, setSyncFav, setSyncSubject) write through SharedPrefs.getInstance().putBoolean2. The same pattern appears elsewhere: putBoolean2 in the settings, search, detail, pay and play-setting screens, putLong2 for "pay_exit_pop_time", and remove2 for the cached navigation and top-bar keys in PrisonBreakMenuManager. Reads already use getBoolean, so the suffix is the odd one out. It is unclear what the "2" means, and it makes every call site look like a special variant. I'll switch all callers to putBoolean, putLong and remove. I'll leave the key strings and the values untouched, so stored data stays where it is.

This only holds if the plain-named methods persist values exactly as the suffixed ones do. I still need to check SharedPrefs for that, including whether the write is committed or applied. The SharedPrefs change probably lands alongside. Any remaining "2" callers in files I have not gone through must move too, or the build will break if the old names are dropped. A test should write each sync flag through its setter and read it back under the same key, and also check that remove clears a key.